The memory tables misbehave in three ways. A ranged search can return a position outside the requested range when a cached page starts or ends exactly at the range's edge. A row or connection that is rebuilt after its old copy was garbage-collected can later drop out of the cache, so asking again for the same place returns a different object. A search on one thread and a value read on another can block each other for good. Ranged searches should respect their bounds, rebuilt objects should stay cached, and concurrent searches and reads should both finish.

In MemTableConnection, findInPage skips a page only when border[1] < start or border[0] > end, where end is start plus the page's row count. The search range is treated as half-open, so a page ending at the range's start, or starting at its end, still counts as overlapping and can yield a hit just outside the range. The test inserts 300 rows and reads positions 100 and 199 so their page is cached. Searching for the first value in 0..100 and for the last value in 200..300 must give -1, and searching for the first value in 100..300 must still find 100. The fix is to make both comparisons inclusive.

The three expunge methods, in MemTableConnection, RowsInTablePool and RefMemTable, remove the polled entry's key from the map without checking what is stored there. Suppose a row or connection is collected and rebuilt, and the queue is polled only afterwards. Then the new entry gets removed and the next lookup builds a third object. I'll remove the key only when the mapped value is that same polled entry. I prefer this to clearing the map up front, because it leaves the build paths alone. The test waits on a weak reference through Storage.collect, fetches a fresh object, sleeps so the queue can fill, and then checks with assertSame that later lookups return the same row and the same connection. It does this for ten rounds across three columns.

findInMem locks only the connection. The comment I'm adding says getValue takes the table before the connection, so a search and a read on two threads can each hold one lock and wait for the other. I'll make findInMem lock the table and then the connection, matching that order. Reordering getValue would touch more callers. The test runs searches on a daemon thread while the main thread reads, under a timeout, and asserts the search thread has ended.

MemFacade also needs care. A dated lookup outside the table's interval gets no connection and should return an empty view. refresh should tolerate a table that was never loaded.